The event model class is still called AdEvent2. The trailing digit is unclear and reads like a leftover, and it spreads into every formatter signature and every test. We want the type to be called simply AdEvent everywhere, with no change in behaviour.

Today the abstract Formatter declares format(ArrayList<AdEvent2>, JSONObject) and formatEvent(AdEvent2). formatEvent copies the event's data through its string form, or starts from an empty object when data is null, and puts the id under "eventId". The model class itself has only the id and data fields plus a constructor, so the "2" carries no meaning. I am renaming the class in the model package to AdEvent rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one concept.

Everything that references the type has to move together, or the build breaks. That means the import and both signatures here, plus OutcomeFormatter's override and loop variable, and BaseFormatter's abstract methods with their InterstitialFormatter and RewardedVideoFormatter overrides. Any other callers outside these files still need a look. The existing EventFormatterTest only needs to import, declare and construct AdEvent. Its assertions on payload JSON, placements and retry delays should pass unchanged, which pins down that behaviour is preserved.